The converter player that turns a media id into a downloadable file no longer fits the rest of the downloader. It logs through a logging facade the other classes have dropped. It routes extension-install errors to a consumer with an unclear name. It relies on extension, navigation and permission handlers it cannot reliably reach. It keeps its view private as a plain GeckoView, while the download task needs a view it can stop and redirect.

The player should:
- log through Timber like the rest of the downloader;
- report a failed extension install;
- treat a page that fails to load as a failed conversion;
- treat a file the page hands over as a download as the finished result;
- expose its view as the app's DWebView.

Right now the player builds a private GeckoView and logs every port message through `Logger.tag("a")`. In `loadMedia` it installs the built-in extension with `ensureBuiltIn` and passes `ExtensionAcceptConsumer(this)` for success and `android.support.v4.media.d_2()` for failure, a name whose purpose is unclear. It then sets `LoggingNavigationDelegate` and `PermissionRequestDelegate` on the session. The port handler parses JSON messages into a map and calls `onStarted`, `onStatus`, `onFinished` or `onFailed` on the listener, and it already imports `listener.MediaListener`. The callback side, `ConversionCallback`, is moving to exactly those four methods, and `DownloadManager` and `DownloadTask` are moving to Timber. The player is the piece still out of step.

The cause is that the player depends on names I can't rely on: the old logger, the unclear error consumer, and handler classes I'd rather own next to the code that uses them. I'll define them as nested classes of `GeckoPlayer`.
- `ExtensionAcceptConsumer` registers itself as the session's message delegate for the "browser" native app. On `onConnect` it stores the port in `portHandler` and sets `portHandler` as its delegate.
- `ExtensionErrorConsumer` logs the throwable with Timber, so a failed install leaves a trace instead of going nowhere.
- `LoggingNavigationDelegate` logs location changes.
- `PermissionRequestDelegate` leaves every request to the engine's default.

Keeping them nested lets them reach `player.portHandler` and `player.session` without widening what the player exposes.

The view becomes a public `DWebView`. The download task already imports `DWebView`, and that class adds `stopLoading` and `loadUrl` on top of GeckoView. It also posts runnables straight to the main looper, since it is never on screen. I could have left a private GeckoView and added stop and load methods to the player. But the task side already holds a `DWebView`, so exposing the view as that type is the smaller move, and it keeps view control in one class.

Two more behaviours belong here. First, once the executor's page stops, the player has to hand the page the config's script, the executor's function and the media id. `ScriptInjectingProgressDelegate` builds a JSONObject with "script", "function" and "id", using empty strings for a null script or function, and posts it on the port. If `onPageStop` reports no success, it calls `listener.onFailed` right away, and `ConversionCallback`'s new `onFailed` turns that into a failed continuation. Second, some converter pages deliver the file as a download rather than through a port message. `ExternalResponseContentDelegate` reports `response.uri` through `onFinished`. `ForwardingContentDelegate` is a no-op content delegate to install first. I still need to check where these three get set on the session, since the session setup I'm touching only sets the navigation and permission delegates.

Edge cases to keep in mind:
- Per the existing comment, the install result arrives later and the page load doesn't wait for it. So the port may not exist yet when `onPageStop` fires, and the script message only goes out if a port is connected. I need to look at whether that ordering holds in practice.
- `accept` force-unwraps the extension.
- `onFinished` may now arrive from two sources. `ConversionCallback` only resumes once through its resumed flag, so a second URL is dropped.

Tests should pin down these points:
- `onPageStop(session, false)` calls `onFailed` and posts nothing.
- A successful stop posts the three keys, with empty strings for null script or function.
- `onExternalResponse` passes the response's URI to `onFinished`.
- `onConnect` stores the port on `portHandler` and makes it the port's delegate.
- Port messages of type started, status, end and fail still reach the matching listener methods.